The login validation screen talks to the ecb service over plain http, and the request that submits the ID type and password sends the whole JSON payload, password included, in the URL query string even though the method is POST. These calls should go over https and carry that payload in the request body, matching the other screens.

In LoginValidateActivity, both calls build an ecbBean, wrap it in RequestParams as "jsonParam", attach the stored cookies through CookieUtil, and POST to an http address for /ecb. The second call sets PAPER_TYPE and PASSWORD and passes them with addQueryStringParameter. HttpUtils places query-string parameters in the URL, so the password ends up in the address, which is likely to be written to logs or proxies. The same pattern appears across the app, and the other screens are moving the same way.

I am switching both URLs in this file to https. For the password call, I am changing addQueryStringParameter to addBodyParameter so jsonParam is form-encoded in the POST body. XinkaihuActivity already does this, so the server probably accepts it, but that still needs a check. I am not touching the parameter placement in the first call here, and it probably needs its own look. Cookie reuse and the callbacks stay as they are. A test should confirm that the password request targets an https URL and that jsonParam is in the body, not the query string.